The SMS confirmation screen for an order no longer matches the editor view model, the domain models and the shared Compose helpers it uses. It won't build, and it has behaviour problems. Back still goes to the old Orders menu, when it should go to the Loads tab. Requesting a new code should repeat whatever request produced the first code: a new offer, or an update when the order already has a driver. It should be allowed only after the SMS timer finishes. The screen also crashes when the selected requisites id isn't in the list. In that case it should just show nothing selected.

Right now the screen collects `viewModel.viewState` and reads `orderNumber`, `order`, `selectedRequisitesId`, `canResend`, `isResendActive` and `timerText`. It sends events through `onEvent` and calls the top-level `logEvent` and `formatting.formatPrice`. The cost fields it uses are `withNds`, `priceWithNds` and `priceWithoutNds`, and the tariff fields are `tariff.name` and `tariff.paymentDays`. None of these match the current API. The view model exposes `stateFlow` and takes `ViewAction`s through `dispatch`. The state carries `orderId`, `selectedOrder` (with `userBidTariff` and `daysDelay`), `currentRequisitesId`, `isSMSTimerOver` and `smsTimerText`. Requisites items are under `requisites.requisites` and keyed by `requisitesId`. Analytics lives on `AnalyticsLogger`, the divider is `VDivider`, and price formatting is the `formatPrice()` extension from `utils`. The other screens are moving to the same names, so I'm bringing this one in line with them.

Most of the work is renaming with no change in meaning. The cost text still shows "с НДС" only when `isWithVat` is exactly true. `formatCost` still returns null when the chosen price is null, and it still takes `withVat` only for an exact true. The analytics calls stay ahead of the view-model calls. Both the requisites replacement and the offer confirmation keep that order, so the event is logged even if the action fails.

Three things change behaviour on purpose. First, the selected requisites lookup uses `first { … }`, which throws when no item matches. That happens easily while data is loading or after the list changes under a stale id. I'm switching it to `firstOrNull`. The dropdown already takes a nullable selection, because the safe-call chain could yield null before, so a missing match just renders as nothing selected.

Second, the back handler now calls `screensSheetViewModel.setScreen(MenuItem.LoadsItem)`. It still goes through the sheet view model and still doesn't call `onClose`. Third, the resend button. The old branch decided between `resendCode` and `requestCode` by looking at `viewModel.smsTimer`. That put timer logic in the view and duplicated what the state already knows. The code is really produced by placing or updating the offer. So resending should repeat that call: `makeOrder()` when `selectedOrder?.driver` is null, otherwise `updateOrder()`. Both `enabled` and the icon tint now follow `isSMSTimerOver`: the icon is black when the timer has finished and accent-coloured while it is running. The label comes from `smsTimerText`, so the view still doesn't format the countdown itself.

The dropdown's label was a trailing lambda that creates a new `Text("Реквизиты")` on each composition. I'm passing a shared label, `OrderCodeViewSingletons.bankItem`, as the last argument instead. This follows the top-level label lambdas the lots filter screen uses so that compositions reuse one instance. That object has to exist with a `bankItem` of the slot type the dropdown expects, and that still needs checking. I also need to confirm that `MenuItem.LoadsItem`, `ViewAction.RequisitesSelected` and the `Cost2` fields are there under these exact names.

Tests should cover several cases. With `currentRequisitesId` absent from the list, the selection is null and nothing throws. The resend button calls `makeOrder` when the order has no driver and `updateOrder` when it does. The button is disabled until `isSMSTimerOver` is true. Back sets `LoadsItem`. `formatCost` picks `withVat` only for `isWithVat == true` and returns null when the chosen price is missing.